The delivery-time dialog maps each day's Calendar.DAY_OF_WEEK to a Chinese weekday label by comparing against bare numbers 1 through 7. This is hard to read and easy to get wrong, since Calendar counts Sunday as 1. The comparisons should be self-explanatory. Every date should still get the same label (周日 through 周六).

In GoodsPeiSongTimeDialog, the loop that builds the list of delivery days reads calendar.get(Calendar.DAY_OF_WEEK). It then runs through an if/else chain comparing dayOfWeek to the literals 1 through 7, giving 1 the label 周日 and 7 the label 周六. The result is correct, but only if the reader knows Calendar's Sunday-first numbering. Someone assuming Monday is 1 could easily "fix" it into a bug. I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead. Their values are exactly 1 through 7, so behaviour does not change. The empty-string default for a value outside the range also stays.

A switch or a lookup array indexed by dayOfWeek would be shorter. An array reintroduces the index arithmetic, though, and I want a minimal, obviously equivalent edit. A dialog elsewhere has the same kind of magic number: its TagGroupItem constructor call passes a raw 1 for the state, and that gets the matching named constant too. A test should check that a known Sunday and a known Saturday produce 周日 and 周六, and that a midweek date gets the right label.